The asset-pack keep-alive task is very hard to read or maintain. Its class, fields, method and every collaborator it touches carry meaningless names such as IQZejaZ1q_2, DSd5bc0Y, lM9F7f and Z7qC9aGc. Nobody can tell at a glance that it sends a keepAlive call to the asset module service and logs failures. The class and its collaborators should have descriptive names that reflect what they do, and behaviour should stay exactly the same. That makes future debugging and review practical.

Right now the class extends z.nw71PJ6_2 and is built with an owner of type NMZ97_2 and two c0.sL52r9_2 sources. The first source goes to the superclass and the second is kept for a callback. Its overridden Z7qC9aGc method takes the service from the owner's holder and casts it to z.F2176596at_2. It then calls PNfB7 with the owner's package name, a static options value and a new QH4Cacoa_2 callback. A RemoteException is logged with the tag "keepAlive" and not rethrown. None of this can be read from the names alone. Only the Javadoc, the inline comment and the "keepAlive" log tag hint at the intent.

My plan is a pure rename. The class becomes KeepAliveTask, extending ServiceTask and holding an AssetPackServiceImpl owner and a TaskCompletionSource callbackSource. The hook method becomes execute, and the remote call becomes IAssetModuleService.keepAlive with a KeepAliveCallback. The static accessors become serviceHolder, packageName, defaultOptions and logger().error. I also need to update the Javadoc's reference to Z7qC9aGc. I am renaming rather than wrapping in adapters, because the adapters would keep the unclear names alive and add indirection. The call order, the argument order and the swallowed RemoteException must not change.

Because the names are shared, the other classes have to be renamed in the same step: the owner, the base task, the AIDL interface, the task source, the callback and the logger. Otherwise nothing compiles. Any other callers of those names probably need the same update, and I still need to check each one. A test should confirm two things. First, execute calls keepAlive on the service with the owner's package name and the default options. Second, a RemoteException from that call is logged under "keepAlive" without propagating.